When geocoding the entered zipcode throws an IOException, nothing happens: the error is swallowed, and the user gets no hint that the zipcode could not be resolved. The user should see the same "Unable to geocode zipcode" message that appears when geocoding fails in other ways.

Today the geocoding block in the pincode activity already shows a long Toast saying "Unable to geocode zipcode" on one failure path. The catch for IOException is empty, though, so when the geocoder throws (probably a network or backend failure) the user sees nothing. Execution then falls through to the location step, which gets the LocationManager and checks whether the GPS provider is enabled. I want the two failures to look the same to the user, so I put the identical Toast call inside the catch. I do not rethrow the exception or return early, because the location step after the try should still run exactly as it does now.

The comment that says the IOException is ignored becomes wrong, so I reword it. A test should force the geocoder to throw and check that the toast appears and the GPS check still runs.